Several comment and favorites fragments send the "updateTab" broadcast with hard-coded tab positions, 0 for the audio lists and 1 for the article lists. These numbers silently break whenever the tab order in the main screen changes. The position each screen requests should come from one shared definition of the tabs.

Right now AudioCommentsFragment, when its action is triggered, builds an Intent with action "updateTab" and puts "pos" as the literal 0. Its comments say the audio list sends 0 and the article list sends 1. The receiver lives outside the fragment, probably in the main activity, and treats "pos" as a tab index. The numbers in these fragments are tied to that tab layout only by convention, so one reorder there leaves every sender wrong with no compile error.

I am naming the tab positions as constants on MainActivity, TAB_INDEX for the audio side and TAB_STUDY for the article side, and having each sender pass the matching constant. I prefer this to a per-fragment constant because the activity owns the tab order. The sibling fragments, ArticleCommentsFragment and the two favorites fragments, need the same edit. The receiver should also read these constants, which I still need to check. A test should confirm that each fragment broadcasts the index of the tab it means to open.